The homestay price breakdown has no way to show the price after cashback. The layout for it needs a working binding, and that binding must be reachable through the module's binder mapper. The price, or "free", should show, and the pre-discount price should appear struck through when there is a discount.

The DataBinderMapperImpl registers each homestay layout with add(), passing the layout id, the tag key of the form "layout/<name>_0", and the binding class name. trp_homestay_view_price_after_cashback has no entry. Without one, inflating that layout through data binding probably cannot find a binding for it, so the cashback price view cannot be bound. I am writing the binding class by hand as PriceAfterCashbackBinding. It reuses PriceSlashBinding's text views and fields, overrides its setters, and adds the strike-through on the original price. That means I only need one mapper line, placed next to the price_slash entry.

The tag key has to match the root tag the layout carries, which is probably "_0". I still need to check that against the layout XML. A test should inflate the layout through the mapper and assert three things. The returned binding is a PriceAfterCashbackBinding. setShowFree(true) shows the "free" string. The original price is GONE unless showDiscount is true.